The SDK's list adapters (coupons/卡券, gift packs, the code box, messages, and the payment-page coupon list) each repeat the same boilerplate: they store a context and a data list, return the list size, item and position as id, and inflate a named row layout when no row is recycled. This duplication makes every adapter longer and invites drift. Give the adapters one shared base so each keeps only its own row binding, with no change in what the lists show.

Right now KaQuanAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount, getItem and getItemId as list.size(), list.get(position) and position. In getView it inflates "item_mch_kaquan" through LayoutInflater and MCHInflaterUtils.getLayout when convertView is null. BoxAdapter, MessageListAdapter and GiftsAdapter have the same shape with other layout names. CouponListAdapter also repeats getItemId and the inflation step, but it overrides the count and item methods itself for its extra "不使用卡券" row. I'll add a generic abstract MCListAdapter<T> over BaseAdapter. It holds protected context and list, provides the three standard methods, and has a row(convertView, parent, layout) helper that recycles or inflates the row.

I'm choosing a base class over a static inflate utility because the fields and count methods repeat too, not only the inflation. With protected fields, KaQuanAdapter's getView keeps using context and list unchanged. selectedPosition and its setter stay in the subclass. CouponListAdapter must keep its own overrides so its extra row still works. I should check that it still overrides getCount and getItem, and that its position < list.size() guard stays. Each adapter now needs a super(context, list) call, and the LayoutInflater and BaseAdapter imports become unused. A test should confirm that counts, items and ids stay the same, that rows are reused when convertView is given, and that the divider placement in KaQuanAdapter is unaffected.